The view model's paging entry point is called getSportsData, and its flag is called isMoreData. It actually serves both the series and the movies pages of a category, and the flag picks between them. The misleading names, which carry on into the paging supplier and source, make the series and movies fragments hard to read and maintain. Their names should say what they do.

Right now SeriesFragmentSetUpCoroutine calls viewModel.getSportsData(navArgs.cat, true), and MoviesFragmentSetUpCoroutine calls it with false. Nothing about sports is involved. The boolean goes through AppRequestSupplier, where its fields are named user and pass, and on into CatPagingSource, where it is named forward. There it chooses getSeriesCategory over getMovieCategory. Nothing is broken; the names are simply wrong at every layer. Only a comment next to the series call and one in CatPagingSource explain what true means.

I am renaming the method to getCategoryItems and the flag to isSeries everywhere it travels, and both fragment call sites move to the new name. I am keeping the boolean rather than splitting it into two methods, because the paging source already branches on it and the change stays small. This is purely a rename, so paging config and caching stay as they are. A test should confirm that true still loads the series category and false loads movies.